The data-binding classes declare the change-callback parameter of Z as androidx.databinding.a_2. That name is unclear and says nothing about the role of the type. Every binding should refer to this type by its readable name, Observable, so the overrides are easier to follow and keep consistent.

In UserProfileBinding5, Z receives the changed object as an a_2 and casts it straight to UserProfile. It then works out which profile-derived views to dirty. Field 0 covers any profile change and dirties them through bit 1. The type is the observable that the binding framework reports changes from, and Observable says that plainly. A local alias or comment would leave the cryptic name at every call site, so I am renaming the type itself. That means the import and the parameter type change here. Every other Z override must change with it, whether it imports the type or writes it fully qualified. Most of those just return false, and AddBuddyBinding casts to RoundedAvatarBinding.

The rename only works if the base m_2 declares Z with Observable, and that still needs a look. Any remaining reference to a_2 elsewhere has to go too, or the build breaks. Behavior should not change at all: the cast, the field checks and the dirty-bit logic stay the same. A test should confirm that a UserProfile change still marks the profile views dirty and that the project compiles cleanly.